The like/dislike save task refers to its greenDAO query through unreadable short names such as b.a.a.d.c with calls like b(), a(...) and c(). It should read with the real greenDAO query API that the rest of the data layer now uses, so it compiles and stays maintainable.

The run method takes DatabaseLoader.productLikeQuery, gets a per-thread copy via b(), binds the user id at index 0 and the product id at index 1 with a(...), and lists the matches with c(). If the list is empty it inserts this.like through the ProductLikeDislikeDao and returns. DatabaseLoader is retyping productLikeQuery as de.greenrobot.dao.query.Query. The DAOs also move to greenDAO's named types: AbstractDao, DaoConfig, QueryBuilder and Property. So the terse names here will no longer resolve.

I keep the logic exactly as it is and only swap in the named calls: forCurrentThread, setParameter at the same indices, and list. This matches how the sibling tasks for categoryFollowQuery, reviewQuery and publishedCategoryQuery are being updated. The parameter order must stay user first, then product, to fit how productLikeQuery is built. That setup in DatabaseLoader probably still needs a look. A test should check that saving a like for a new user/product pair inserts it once. It should also check what a second save for the same pair does, which is the branch past the empty-list check.